When a playlist-expansion request arrives without a filename extra, the handler breaks on the empty-name check instead of simply skipping saving. Also, once an expansion is cancelled and the error is broadcast, processing of that request should stop. This matters so cancelled or filename-less requests are handled cleanly.

Right now the handler reads the filename with getStringExtra, which returns null when the extra is absent. The check `!"".equals(fileName)` is true for null, so a missing filename plus SAVE_AFTER_EXPANDING set to true turns saveAfterExpanding on with no name to save under. I'll add an explicit null test ahead of the empty-string test, so saving is enabled only when a real, non-empty name is present. I could have defaulted the extra to an empty string instead, but a null guard right at the condition is more direct and keeps the meaning plain.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution runs past the if/else. I'll return right after the broadcast so nothing further runs for a cancelled request. I still need to look at what follows the block to confirm that skipping it is harmless, for example for status or cleanup. Tests should cover a request with no filename extra but SAVE_AFTER_EXPANDING true, expecting no save, and a cancelled expansion, expecting the CANCELLED_EXPANDING status and one error broadcast with nothing after it.